The 2FA verification view model no longer compiles against the shared view-model and result APIs. The result type's `fold` now names its failure callback `onError`, and `setState` is now a helper from the common view-model package. The screen state has also renamed its fields. `verificationCodeSent` was misleading, because it is true only while the request is in flight and actually means "loading". The screen should build again and keep its current behaviour: loading while the code is requested, the recipient and method on success, invalid-code errors, and error clearing on edit.

Today `initiateVerification` sets `verificationCodeSent` to true, calls the initiate use case with "enable", and folds the result. On failure it writes `serviceError`, using the exception message or the localized "smth_went_wrong" text, and resets the flag. On success it launches `StartTimer` and stores `userRecipient` and `method`. The three code-check paths work the same way, except that the `checkTwoFactorAuthenticationCodeUseCase` path does not reset `loading` on success. Each calls `onCodeCheckStart`, which sets `loading` and clears `serviceError`, then runs its own use case. On failure each sets `isCodeInvalid` and the "privacy_security_invalid_code" message, then clears the code. On success each navigates. `onCodeChanged` clears `isCodeInvalid` and `serviceError` on every edit.

The need comes from outside this class. The shared result type now calls its failure branch `onError`, and every caller of `fold` has to follow. The other view models updating alongside show the same rename. `setState` is now imported from `com.brilaria.common.view_model`. The state class for this screen has renamed its fields: `serviceError` becomes `error`, `userRecipient` becomes `recipient`, and `verificationCodeSent` becomes `globalLoading`. The last rename is overdue. The comment already admits the flag is true only while the request is in flight, so the old name promised something it never meant.

I could keep local aliases or adapter lambdas so this file keeps its old vocabulary. That would leave this screen the odd one out against the shared APIs. It would also keep the misleading name alive in exactly the place where it confuses readers. A straight rename is the smallest change that keeps the behaviour intact. No branch logic, messages, actions or navigation targets change. I also keep the two-argument shape of the callback, `{ ex, _ -> }` and `{ _, _ -> }`, because `onError` probably still receives the exception plus a second value. That needs a quick check against the shared result type. I update the comment above `initiateVerification` to name `globalLoading`, so the explanation and the code agree.

The edge cases are the existing ones, and they must survive the rename. A failure whose exception has a null message still has to fall back to the localized generic text, not show an empty error. Every code-check failure must still end by clearing the code, and every edit must still clear `isCodeInvalid` and `error`. Otherwise `validateInput` cannot submit again after a failed check. `onCodeCheckStart` must clear `error` together with setting `loading`, so a stale message does not linger during a new check.

Elsewhere, the composable or screen that reads this state probably refers to `serviceError`, `userRecipient` and `verificationCodeSent`. It needs the same renames, and whatever uses `verificationCodeSent` should now treat it as a loading indicator. The state data class itself has to carry the new field names. Any preview or fake state builders, and existing unit tests for this view model, probably need updating too. I should also confirm the imported `setState` resolves to the intended overload for `setState(state.copy(...))` calls in this class.

Tests should pin the observable behaviour under the new names. After a failed initiate call, `globalLoading` is false and `error` holds the exception message, or the generic text when the message is null. After a successful one, `recipient` and `method` are set, `globalLoading` is false, and `StartTimer` is emitted. For each code-check use case, a failure sets `isCodeInvalid` and the invalid-code `error` and clears the code. A success clears `error` and emits the matching navigation action. Editing the code after a failure resets both `isCodeInvalid` and `error`.